In the vertical alignment log list screen, the list returned by the database helper is held in a local named Bean_verticalallignments. That name repeats the bean class name and looks like a type. I want it given a plain, readable name, the same kind of name the other log list screens use, with no change in behaviour.

Right now onCreate fetches the recent rows with dbHelper.getRecentData() into an ArrayList named Bean_verticalallignments. It checks whether that list is empty; if so it shows the "Log is Empty" toast and calls callNextActivity(), and otherwise it gives the list to a new VerticalAllignmentAdapter. That capitalised name copies the bean type, so at a glance it reads like a class reference instead of a local. I'm renaming it to logs, which is what the transition curve log list is moving to, so these screens stay alike.

This is a rename only. The same three uses change, and there are no other references to the local in these lines, so nothing else here needs touching. The empty-log path, the adapter setup and the item click listener, which is still attached after finish(), all keep their current behaviour. There is nothing new to test. A compile plus a quick check that both the empty and non-empty paths still behave as before is enough.